Video capture in HVVideoCapture breaks on repeated use. Starting a capture brings up the recorder twice, and after a stop, a second start has no local socket left to work with. The reader thread that drains recorded data writes at a growing offset into a fixed 64 KiB buffer, so longer recordings can overrun it. It also quits on any short read, even though short reads are normal for streams. On top of that, failures to get the camera or prepare the recorder are still reported as success. Capture should be restartable and keep reading until the stream actually ends.

Right now startCapture calls startVideoRecorder twice in a row and never makes sure the local socket pair exists. The stop path closes the socket but leaves lss holding the closed object, so there is nothing to tell a later start that it needs a new one. I plan to set lss to null when stopping, and have startCapture call initLockSocket whenever lss is null. That also covers the first start, assuming nothing else has initialized it already, which I still need to check. The duplicate startVideoRecorder call should go.

The reader thread is the more serious problem. It calls is.read(buffer, bytesRead, 1024). Once bytesRead gets close to 65536, the offset plus length runs past the end of the array. It also treats read < 1024 as end of data, but a stream can legitimately return fewer bytes, and at end of stream it returns -1, which the current code adds to bytesRead before checking. Since the buffer is only used as scratch space, I'll always read into offset 0. I'll break only when read is negative, and add to bytesRead only after that check. bytesRead then becomes just a running count. I'll update the comment to say this.

startVideoRecorder returns true even when getCameraInstance gives back null or when setup throws and the camera has already been released. I'll return false in both cases so callers can see the failure. For tests: stop followed by start should bring back a working socket, the reader should handle more than 64 KiB without an exception, and short reads should not stop the loop.